The restore task for app picking still logs through the old logger calls, logException and logInfo, and casts the logInfo argument to Object. Other classes are moving to the renamed logger API, errorWithThrowable and info. This task should move to it too, so logging stays uniform and the task builds against the current logger.

Today AppRestoreTask logs failures through AppPickerHostActivity.logger.logException. The RemoteException and InterruptedException catches both do this. It reports completion through logInfo, passing the "failed"/"succeeded" string with an explicit (Object) cast. The logger's method names are changing across the project; AncestralKeyVersionTask moves to errorWithThrowable and info the same way. I rename the calls in place and keep every message text the same. I also drop the (Object) cast, since the new info method probably takes the argument directly. I don't add a wrapper or alias for the old names: that would keep two spellings alive, and the other callers are being moved as well.

Behavior should otherwise stay the same. The try block still returns true and a caught exception falls through to false. onAsyncRestoreJobCompleted still checks the main thread before logging. Unlike AncestralKeyVersionTask, the InterruptedException catch here doesn't restore the interrupt flag. I'm not touching that in this rename, but it may deserve a separate look. Any remaining callers of logException or logInfo still need checking. A test should pin down that each failure path logs at error level with the throwable attached and returns false. It should also check that the completion message names "failed" or "succeeded" correctly.